The session-host test helper can only launch an activity that another one asked for. Tests also need to check that activity request itself, such as its extras, without launching anything. The helper also prints every unrelated started intent to stdout, which clutters test output. It should stop doing that.

Today `follow` pulls intents from `shadowOf(from).nextStartedActivity` and skips any whose component class name is not `type.name`, printing each skipped one. It asserts that it found a match and then builds and sets up the activity with `Robolectric.buildActivity`. There is no way to get the intent on its own. The new emergency and CPR tests probably want to assert on what was requested before, or instead of, bringing that screen up. The println is leftover debugging noise.

I am splitting the lookup into a `started(from, type)` function that returns the matching Intent, and reimplementing `follow` on top of it. Existing callers keep the same behaviour and the lookup lives in one place. I am not duplicating the loop in each test. Skipped intents are still consumed from the queue, so a later lookup will not see them. That is the same as before. The failure message now only says the expected type was not started, because when the lookup fails the intent is always null. The assertion uses `intent != null`, which the loop condition makes equivalent to a class match. A test should call `started` for a screen that was requested and check its extras. It should also check that `follow` still opens the result screen after a training.